Three reward flows misbehave when the user doesn't finish what they started. Skipping the Vungle super-offer video still counts a view and starts the cooldown. Closing an AdColony withdraw interstitial without earning the reward leaves no fresh ad loaded, so the button has nothing to play next time. Dismissing the daily-bonus dialog still marks the next Chartboost video as the daily one, so a later "more coins" video is probably credited the wrong way. Rewards and cooldowns should follow only completed, intended actions.

In the Vungle listener, onAdEnd always calls videoLimiter.increaseVungleCount() and saves LAST_TIME_WATCHED_superOffer, whatever its boolean arguments say. The first boolean appears to report whether the view completed, so I return early when it is false. An abandoned super offer then costs nothing and the button stays usable. For AdColony, the only call to AdColony.requestInterstitial sits inside the reward listener, so a new ad loads only after a reward. An ad closed early is never replaced, and `ad` keeps pointing at the used interstitial. I could add a second request on the no-reward path, but onClosed on the interstitial listener fires in both cases. Moving the single request there, passing `this` as the listener, covers both without loading twice.

The daily flag is set to true as soon as the dialog appears after 24 hours have passed since LAST_TIME_WATCHED_daily. If the user backs out, the flag stays true, and whichever Chartboost video plays next is probably treated as the daily reward. I move the assignment into the dialog button's click handler, just before Chartboost.showRewardedVideo, so it is set only when the user actually asks for the daily video.

Tests should pin down three things. A super-offer video that is not watched to the end leaves the button enabled, and a full watch still cools it down and credits the balance. A withdraw interstitial closed without reward still swaps in a new `ad` before the normal cooldown path runs. Dismissing the daily dialog with back, then using more coins, still reports the balance correctly.